The free-grid home screen's fast recycler view no longer builds. Its base recycler view, the page indicator view model, the page reorder helper and the sticker views now expose their state differently: some values are properties, some are getter functions, a parameter has a new name, and removeView no longer takes a null view. The view needs to compile against these APIs again and behave exactly as before. That covers page counting, drag and scroll flags, add and delete page animations, default-page snapping, RTL accessibility actions and sticker touch handling. A missing plus page or minus-one edit page must be handled quietly.

Right now the view is written against an older shape of its collaborators. It overrides cellLayoutCount and topMarginForSyncOnGuide as Kotlin properties. It calls getPiViewModel(), getIndicatorVisibilityJob(), setDragging(), isDragging(), setScrolledInDragState() and isRtl() as functions. It reads supportCoverSyncPage as a property. It calls getScrollablePage(rank = ...). It overrides removeView with a nullable View parameter. The base and helper types have moved on, so each of these sites fails to resolve. The logic is correct; only the access style is wrong.

Where the base type declares a getter function that I override, I turn cellLayoutCount and topMarginForSyncOnGuide into getCellLayoutCount() and getTopMarginForSyncOnGuide(). Then I update every internal read: getValidChildCount, isScrollCandidatePage, the widget loops, resetAllHomeItemsAlpha, the log in addExtraEmptyPage and the fallback in the rank-to-page lookup. Where the collaborator now offers a Kotlin property, I switch to property syntax. That covers piViewModel, indicatorVisibilityJob, isDragging, isScrolledInDragState, isRtl, layoutStyle, isRunningAddDeletePageAnimation on the indicator model, isActiveTouchEvent and isStartedPageReordering on pageReorder, isPageScrolling, and isContainerChanged on the selected sticker. supportCoverSyncPage goes the other way, to getSupportCoverSyncPage(). I could add local shim properties to keep the old spellings, but that hides the real API and leaves two names for one thing. Following the declarations directly is clearer. The other callers, such as the accessibility move operator, the page indicator model and the sticker container executor, get the same treatment.

getScrollablePage now names its parameter page. Both goToDefaultPage and setUpPage pass a rank there: the default rank in one case, the incoming rank in the other. The value and its meaning stay the same; only the named argument changes. The existing comment in setUpPage still explains that the argument is a rank turned into a scrollable page.

removeView now takes a non-null View, so my override has to match. Before, removePlusPageView and removeMinusOneEditPageView passed getChildForCellType(...) straight in even though it can return null. That relied on indexOfChild and the super call tolerating null. Now I call removeView only when the child is actually found. The indicator update through freeGridPIVModel still runs first, inside the containCellType check, so the indicator behaves as before. The only difference is that a missing child is skipped instead of being passed as null. The two-argument removeView(view, true) overload also needs a non-null view, and the same guard covers it.

I also add an import for semRequestAccessibilityFocus from android.view. It is probably needed by an accessibility focus request elsewhere in this file, so I'll check that it resolves and is actually used. Otherwise it is a dead import. The RTL branches in the accessibility node info keep their logic: on the last page, and on the first page when the minus-one page is disabled, LTR and RTL still get mirrored PAGE_LEFT and PAGE_RIGHT actions. Only the isRtl access changes.

The first bar is that the module compiles. Beyond that, tests should confirm that the behavior stayed put. A drag start and end should set isDragging and then clear it, with endDrag called only when the drag started here. The end of a drag should reset isScrolledInDragState. The add and delete page animations should set isRunningAddDeletePageAnimation on start and clear it on end. goToDefaultPage and setUpPage should land on the scrollable page for the given rank. Removing the plus or minus-one page when that child is absent should not throw. getCellLayoutCount should count only cells of type CELL_LAYOUT.